The link and section-header click handlers expose their action only through an unclear method, `q`, via an unclear interface, `x5.c_2`. Kotlin callers and tests therefore cannot treat them as ordinary one-argument functions. They should be usable as standard Kotlin function values, called through the normal `invoke`, so tests and other callers read naturally.

Today `LinkClickHandler` and `NavigateAction` extend `kotlin.jvm.internal.Lambda<Object>` but implement `x5.c_2`, whose single method is `q(Object)`. `NavigateAction.q` simply forwards to `handler.q`. Because of that interface, Kotlin code has to write `.q("4")` rather than calling the handler as a function, and nothing typed as a one-argument function can accept these objects. The fix is to implement `Function1<Object, Object>` and rename the method to `invoke`. I could add an `invoke` that wraps `q` and keep both, but that leaves two entry points and keeps the unclear interface alive. A clean switch is simpler. Each class's behaviour stays as it is.

Every caller of `q` on these types needs updating, including `NavigateAction`'s delegation and these tests. While I'm in `LinkClickHandler`, I'll import `Pair` and `MapsKt` instead of spelling out fully qualified names. Any other code that refers to them through `x5.c_2` probably still needs a look. The tests should go on checking that kinds 0, 1 and 2 push the right route arguments (gid, fid, tagItem), that kind 4 opens a profile by username, and that the reported events stay the same.